The app's upload helper still hands files to the SDK as a map of field names to path strings, and it still builds on the old SDK request base. The SDK's HTTP layer now sends multipart files given as real file objects, with upload progress reported. Uploads such as voice clips should go through that path again, so the app compiles against the SDK and files actually reach the server.

Right now RequestHelper extends ApiRequestBase, and upload and uploadWithLogin take a Map<String, String> of files, which uploadWithLogin forwards along with the bundle built from the BundleWriter, the ThrottledTask progress listener and the needLogin flag. The SDK's multipart POST works with a Map<String, File>, so the string map no longer fits. I will switch both upload signatures to Map<String, File>, which needs the java.io.File import, and make RequestHelper extend the SDK's ApiClient. That SDK class has the same simple name as the app's own com.welvazo.catchyou.api.ApiClient, which lives in this package. A plain import would shadow the local class of the same simple name throughout this file, so I'll write the superclass fully qualified and drop the ApiRequestBase import. Renaming either class would touch far more code.

Every caller that builds a path-string map has to build File objects instead, and I still need to track those callers down across the app. The body of uploadWithLogin is otherwise unchanged: params still fall back to an empty Bundle when the request gives none. The tests should cover two things. First, a multipart POST carries the file bytes and the plain fields, while client-side options starting with a dash are not sent. Second, the progress listener receives sent and total counts. An end-to-end upload through RequestHelper against the local server would show that the signed path still works.